Rotating the device while answering a paper in the question bank breaks the answering screen. The pages that come back after the activity is recreated no longer have their question. The first question may not show again, tapping an option may not record the answer, and turning pages may not move the screen on to the next question. After a rotation, the current question should reappear. Choosing an option should still save the user's answer, and swiping should still advance through the questions. There should be a test that pins this down and cleans up the database between tests.

QBankAnswerFragment receives everything it needs through its argument constructor: the Titles, the answer position, the paper id, the user paper id and the prev handler. newInstance calls that constructor, and AnswerPagerAdapter.getItem calls newInstance. getItem also records each page in activity.frags by title id. The adapter is a FragmentStatePagerAdapter, so on rotation the fragment manager rebuilds the saved pages itself through the no-arg constructor. That leaves titles null and typeCode 0. Those restored pages never pass through getItem either, which means activity.frags has no entries for them. My guess is that this is why answering and page turning stop working afterwards.

On the fragment side, I'll have the constructor also place titles, answerPosition, paperId and userPaperId into an arguments Bundle. In onCreate, if titles is null and arguments exist, I'll read them back and recompute typeCode before intResources runs. The other route would be to stop the fragment from being restored, or to force fresh pages on rotation. That fights the framework, so arguments are the standard way to go. Titles has to be Serializable for putSerializable to work, and I should confirm that. The handler can't go into a Bundle, so a restored page won't have it. The doc comment on the constructor should say so honestly, rather than still claiming the constructor is the only source of the fields.

On the adapter side, I'll override instantiateItem. It calls super and then puts the returned page into activity.frags under titles.get(position).getId(). That covers both the new pages and the ones restored from saved state, so the activity's map stays complete after a rotation. The put after getItem's own put is harmless because it is the same object.

For the test, I'll save a Paper with id 31 and three titles, 311, 312 and 313. Then I'll build the activity with paper_id 31, call setup() followed by recreate(), and idle the main looper. Among the pager's children, the page whose title text contains "Question 311" has to exist. Clicking its first option must save a UserPaperAnswer for titleId 311 with answer "A". After that, setting the current item to 1 and then 2 must leave currentPosition at 2. Because these tests now write into the shared DB, the @After method should delete all Paper, Titles, UserPaper, UserPaperAnswer and UserTitleWrong rows, so that no test depends on another's leftovers.